The list item-type mappers, such as the personal data one, extend differently located copies of the same mapper base class, and list items extend several copies of their base class too. Every mapper should extend one shared mapper base and still pick the same layout for each item.

PersonalDataTypeFactory extends ItemTypeMapper from app.adapter and overrides two methods: itemViewType(int), which just throws null, and layoutIdOf(ListItem), which maps DetailItem, SummaryItem, EmptyItem, ValueItem and PlainItem to their layouts. Other mappers import ItemTypeMapper, BaseViewHolder and ListItem from app.adapter, adapter, model, app.list.adapter or app.list.model. I am moving all of them onto the single itemtype.ItemTypeMapper. That class funnels getViewType(item) through getItemLayout and getLayoutId into layoutFor, which returns 0 unless a mapper overrides it.

So here I switch the import and rename layoutIdOf to layoutFor, keeping @Override so the compiler confirms the hook is really overridden. A missed override would quietly give layout 0. The shared base has no itemViewType(int), so that @Override has to go. I keep the method itself for now, since it may still have callers, and that needs a look. AddressTypeFactory needs the same edit. A test should check that getViewType and getItemLayout return the expected layout for each of the five item classes.